Some comments in the activity code break at odd places. One short sentence is split so that a single word sits alone on the next line, and another is broken in the middle of a clause. This makes them harder to read. The comments should be rewrapped so each reads naturally, with no change in meaning or behavior.

In AboutActivity, the comment above the ACTION_DIAL setup wraps partway through "stays out of the link buttons", so the thought is split across lines in an awkward spot. The comment before the setTypeface call that uses createFromAsset is short, yet its last word, "throws", sits alone on a second line. Nothing is wrong with the code; only the line breaks get in the way. The same lone-word wrap of the font comment appears in TenActivity, and probably in other activities that load the same font, so those still need a look for consistency.

I only want to reflow the text. The wording stays as it is, and no code lines move. The dial comment breaks after "linkIntent", which keeps the reason on its own line. The font comment becomes a single line. Since only comments change, there is no behavior for a test to pin down. A build that still compiles is enough.